The widget view lookups, such as the one that finds the frame inside StatisticBookIcon, depend on helper types and methods with unclear names (ho0, zm0, go0, a()). Callers and readers cannot tell what they are. The lookups should be ordinary Kotlin no-argument functions that report a missing view in the usual Kotlin way, so the widgets are easier to follow and to use.

Right now StatisticFrameProperty extends ho0 and implements zm0, and its only work is in a(). Each call fetches StatisticBookIcon's view through getViewOf and returns findViewById(2131362846) cast to FrameLayout, with nothing cached. If the view is null, it calls go0.t("view") and then throw null. From the shape, zm0 looks like a zero-argument function and go0.t like the uninitialized-property check. I'd rather name those roles outright than keep wrapping unclear types. So I extend Lambda, implement Function0, rename a() to invoke(), and call Intrinsics.throwUninitializedPropertyAccessException("view").

I leave the trailing throw null in place. If the call ever returns, execution still stops with a NullPointerException, so invoke() never continues with a null view. The class comments need to say invoke() instead of a(). The accessor on StatisticBookIcon is becoming getRootView, and that rename still needs checking on StatisticBookIcon itself. The sibling lookups for the icon, the ProgressView parts and ExerciseTextLookup get the same treatment. Tests should check that invoke() returns the view with id 2131362846 on every call, and that a null view throws an exception naming "view".